The incidents list keeps the scroll position it returns to after loading another page in a field named for streams, which looks like a leftover from the streams list. This makes the code misleading. Other names in the project have similar inconsistencies and should be tidied too. Names should say what they hold, with no change in behaviour.

In IncidentViewListActivity, the "load more" click listener calls networkBinder.doLoadMoreIncidents. It then stores the clicked footer's list position in lastPositionBeforeLoadMoreStreams. Later, processContents appends the Incident array to the adapter, resets the adapter, and calls setSelection with that field so the list scrolls back. Nothing in this activity deals with streams, so the name is wrong. It probably came from the streams list activity. That activity has its own misspelled field, lastPositionBeforLoadMoreStreams, which I am correcting to lastPositionBeforeLoadMoreStreams there.

This is a pure rename to lastPositionBeforeLoadMoreIncidents. The field is private, and inside this class it is used only at the declaration, the listener and processContents, so those three places are all that change. I'm not adding a shared base field, because each activity keeps its own state. Nothing observable changes. A test, if one is wanted, would check that after more incidents load, the list selection equals the footer's former position.